The round-flow test in GamePlayTest never checks that the device vibrates when it is the player's turn, even though the menu has a vibrate setting meant to control this. A regression that drops or mis-times the turn vibration would pass unnoticed. The test should turn vibration on and confirm that the player's turn actually vibrates.

Today aRoundRunsFromTheCountdownThroughBidsAndTricksToThePoints opens the game, waits for the countdown overlay (transImage) to go, places a bid of 1, and runs until the Scorboard activity starts. It then checks the points each seat earns against its bid and tricks. Nothing in it sets the vibrate preference or looks at the Vibrator, so the turn vibration is not covered. The game code probably reads the preference through PreferenceManager and calls the system Vibrator when the player's turn comes. I still need to confirm that against the game code.

To cover it, I set PreferenceManager.setVibrate(true) before open() so the preference is in force when the game starts. After the round reaches the scoreboard, I fetch the Vibrator with play.getSystemService(Context.VIBRATOR_SERVICE) and use the Robolectric shadow's getMilliseconds to assert a 500 ms vibration. That needs the Context and Vibrator imports. I check after the round ends rather than mid-turn because the shadow keeps the last duration, which avoids timing races. The 500 value has to match whatever duration the game passes; I still need to confirm that in the game code.